The collection screen's binding class relies on a project-local `BindingAdapters.setText` helper for its text views. Sibling bindings import equivalent helpers from different packages (`adapters`, `bindingadapters`), and two call a helper whose name is unclear. The class also cannot be driven through the generic variable-setting entry point by a BR id. I want every text view here filled through the standard AndroidX data-binding text adapter, and `language`, `collection` and `secondaryLanguage` settable by BR id. Screens should then behave the same, without depending on scattered helper classes.

Right now `ActivityCollectionBinding` computes formatted strings for the collection counts and the language names. It pushes them into views through `BindingAdapters.setText`, imported from `adapters`. The writes are grouped under three dirty-flag masks: 0xa for the six count texts and the title, 0x9 for `iconText`, and 0xc for `subtitleText`. `titleText` is the exception. It calls `setText` directly, and the comment explains that an int argument loads a string resource. The class has typed setters for its variables, but nothing maps a BR id onto them. So any caller that goes through `ViewDataBinding.setVariable`, such as a generic adapter or an include, probably gets nothing.

The project-local helper is the thing I want gone. It lives in different packages across the binding classes, which suggests copies rather than one shared utility. `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` already does this job. It also skips redundant writes when the text has not changed. I could consolidate the local helpers into one package instead, but that keeps code we have no reason to own. The swap is one-for-one, so the masks and the order of writes stay as they are. The direct `titleText.setText` call is left alone, because it deliberately takes the int-resource path.

For `setVariable`, I compare the id against `BR.language`, `BR.collection` and `BR.secondaryLanguage`, cast the value, call the matching setter and return true. Any other id returns false. A value of the wrong type throws `ClassCastException`, which matches how the generated bindings usually behave. Null passes through the cast to the setter. Whether each setter tolerates null still needs a look.

The same treatment goes to the sibling bindings: `CollectionDetailBindingImpl`, `CollectionsBindingImpl`, `ActivityAnnotationsBinding` and `SentenceDetailBindingImpl`. Layouts with no variables get a `setVariable` that returns false. `WordAnnotationBinding` and `StatsBinding` replace their unclearly named helper call the same way. After that, the old helper classes can probably be deleted once nothing else references them. Tests should check three things. Each BR id returns true and the view text updates after `executePendingBindings`. An unknown id returns false. The title text still resolves through the resource path.